The category screen refers to framework classes through short, opaque names such as com.jess.arms.c.a_2 and com.jess.arms.a.a.a_2. Nobody can tell from these what is being called, and they probably do not line up with the framework classes the rest of the app builds against. The screen should refer to the framework's readable classes, ArmsUtils for the RecyclerView and navigation helpers and AppComponent for dependency injection. It should behave exactly as it does now and match the sibling fragments.

Right now CategoryFragment reaches the framework through fully qualified names whose meaning is unclear. setupCategoryList and setupDetailList call com.jess.arms.c.a_2.configRecyclerView for the linear category list and the three-column detail grid. The search click calls com.jess.arms.c.a_2.a(getActivity(), SearchActivity.class). setupFragmentComponent takes a com.jess.arms.a.a.a_2. The call shapes make the targets clear enough: configRecyclerView is the ArmsUtils helper, the static `a` with an activity and a class is ArmsUtils' screen launcher, and the parameter passed to DaggerCategoryComponent.builder().appComponent(...) is the AppComponent. Home, Cart, Sales and AfterSale fragments get the same treatment, so this file should use the same names.

I am replacing only the package and class part of each reference with com.jess.arms.utils.ArmsUtils and com.jess.arms.di.component.AppComponent. Method names such as `a` and configRecyclerView stay as they are. Renaming methods would spread into the framework module, and the call sites only need their owners to resolve. I am keeping the fully qualified form instead of adding imports so the change stays as small as in the sibling files. Whether the fragment's other imports also need attention still needs a look. setupFragmentComponent must keep matching the signature BaseFragment declares, which is probably AppComponent now. Otherwise the @Override breaks.

Runtime behaviour must not change. The adapter should still bind only when it has no RecyclerView attached. The grid span of 3 stays tied to the header span lookup. A test should check that the module compiles, that injection still fills presenter and categoryAdapter before initData runs, and that tapping layout_search opens SearchActivity.